Several view binding classes in the project do not compile, or they do not match the standard Android form. EpoxyCommunitySinglePassTemplateBinding and its siblings look up child views through `R.ViewIds.*`, which is not where view id constants live in an Android R class. Some other bindings implement unclear `t1` interfaces where ViewBinding is expected. The binding classes should resolve their child view ids the way ordinary Android code does. The behaviour should stay the same: each view found, and the missing id reported on failure. That way the module builds and the bindings read like normal view binding code.

Right now the bind method in EpoxyCommunitySinglePassTemplateBinding sets `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block when a view is null, so the failure message can name that id. The trouble is where the ids come from. It reads `R.ViewIds.constraintLayout`, `R.ViewIds.iconTypeImageView` and so on. Android generates view ids as static fields of the nested class `R.id`, so these references are probably what breaks the build. EpoxyCommunityPassTemplateBinding and ActivityRedeemBenefitsSuccessBinding use the same odd namespace. Other bindings, such as EpoxyPassTemplateBinding and ActivityVoucherDetailBinding, go through `t1.a_2`/`t1.b_2`, whose meaning is unclear. Those should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll point every id at `R.id.<name>` and leave the control flow alone. That keeps the order of checks, so the first missing child is still the one reported. The root cast to `FrameLayout` also stays as it is, with no id update and no null check. I won't add an alias class named ViewIds. That would keep a nonstandard name alive just to satisfy broken references. I also won't rewrite the lookups into a different pattern, because the labelled-break structure is what yields the precise error id.

Every id named must exist as `R.id` in the layouts. constraintLayout, iconTypeImageView, imageView, merchantTextView, priceTextView, subtitleTextView, ticketView and titleTextView all still need a check. A test should inflate the layout and bind it to confirm that all fields are non-null. It should also bind against a view tree missing one child, such as ticketView, and check that the thrown message names that id.